If two reporters are fetched for the same key before either starts, finishing the older one unregisters the key entirely. The newer, still-active reporter then disappears from the registry, and the next lookup creates an unrelated fresh one. Finishing a reporter should clear its key only if that key still belongs to it, so a newer reporter stays registered.

Today KaraokeBeaconReport, right after calling onBeforeFlush, calls KtvReporter.removeReporter(getKey()). That removes whatever sits under the key, whoever owns it. So if another reporter has replaced the first under the same key, the older one's finish evicts the newer one. I want the removal to depend on identity. Checking with get() and then calling remove() would leave a gap between the two steps. The map's two-argument remove(key, value) does the check and the removal as one atomic step, which is probably right if the map is concurrent. That map type still needs a look. I'll add an internal overload of removeReporter that takes the reporter and returns the Boolean. The flush path passes this. I keep the single-argument version for any other callers.

The test uses the KtvSdkInitTest setup. It gets two reporters for one key, starts both and finishes the first. It then asserts that getReporter for that key still returns the second instance. This assumes getReporter replaces the mapping when called twice before start; I'll confirm that. If it returns the same instance both times, the test proves nothing.